When the cropped picture can't be written, for example because storage is full, the cropper still goes on as if the save had worked and passes on a broken or empty image. The save failure should be detected, the user should be told, and the crop screen should stay open so they can retry.

Right now PictureUtil.saveBitmap returns the uri as soon as bitmap.compress has been called. It ignores the boolean that compress returns, so a write that fails without throwing an IOException still looks like success. The cropper in PictureCropperActivity never checks savedUri either. It goes straight into the optional PictureCompressor step and whatever follows, probably handing a bad uri back to the caller.

I'll fix this in two places. saveBitmap should return the uri only when compress reports true, and null otherwise, which is the same null it already returns on IOException. The activity then checks for a null savedUri before compressing. On null it shows a short Toast ("图片保存失败") and returns, leaving the screen open instead of finishing. I'd rather do this than throw, because callers already expect null as the failure signal. A test should fake a compress that returns false and check that saveBitmap returns null and that the activity stays open without compressing.